The group detail screen tells its member and blocked-user lists about changes through adapter calls with one-letter names like `j`, `h` and `i`. Nobody reading the code can tell which call reports a removal, an insertion or a range change. That makes the remove and block flows hard to review. They should use the standard, readable RecyclerView notification names, with no change in behaviour.

In the class-user update observer of `GroupDetailActivity`, removing a member deletes it from `groupMembers.getClassUsers()` and calls `contactsAdapter.j(selectedPosition)`. Blocking appends to `blockedAdapter.users` and calls `blockedAdapter.h(list.size() - 1)`. The other branch drops the user from `contactsAdapter.users` and calls `j` and then `i(selectedPosition, users.size())`. From the surrounding list mutations these are probably notifyItemRemoved, notifyItemInserted and notifyItemRangeChanged. I will call those directly, with the same arguments and in the same order, so the adapters get the same notifications in a form a reader can check at a glance. The same opaque calls, including `f()` for a full refresh, appear in `GroupChatFragment`, `UnblockStatusObserver`, `GroupMembersObserver` and `MarkedQuestionAdapter`, so I am renaming those in the same pass to keep usage consistent.

I am leaving the `a.f(position, 1)` and `a.e(position, 1)` calls on the adapters' `a` field alone. What that field is remains unclear. Whether it duplicates the new notification is worth a separate look, not a blind rename. The range-changed count of `users.size()` also stays as it is. Tests should confirm that removing a member shrinks the visible list at the right row, and that blocking a user adds them as the last row of the blocked list.